When a special training that has no entry date is answered and then opened again, the detail screen still shows the confirm button and hides the answer. Reopening it should show the recorded answer ("ตอบรับแล้ว") in place of the button, so the student is not invited to answer twice.

In Training_detail, the visibility block first hides acceptText. It then tests training.getDate().equals("0") || training.getActDate().equals(Integer.valueOf(0)). When actDate is null and date is not "0", that second call throws, which is probably what happens for a record with no entry date. The catch leaves acceptText hidden and btnSubmit as it is. Because of this, the reply-code check that follows, where codes 1 and 9 replace the button with replyDesc, never runs for these records. An answered special training therefore still looks unanswered.

The fix is to turn the comparison around, to Integer.valueOf(0).equals(training.getActDate()). A null actDate then simply fails the test and keeps the button, and the reply handling is reached. That is more direct than adding a separate null branch. A zero actDate and a "0" date still hide submit as before.

I'm extending the special-training test so the button is expected to show only until the record is confirmed. After the PUT to Confirm_Special and reply 1 are stored, the test restarts the detail with the same intent and asserts that btnSubmit is GONE and acceptText reads "ตอบรับแล้ว".